Several small bugs in VariableStore make variable handling behave wrongly. Nested indirection stops after the first level. The cached-value setter ignores its index. Clearing scene-local variables broadcasts the wrong data or repeats broadcasts for unrelated keys. Scanning action arguments crashes on null string arguments. A failed indirect reference puts the wrong text into the output. Refreshing the photo variable notifies the wrong variable. Each of these should do what its name and inputs say, so that variable updates, broadcasts and substitutions are correct and an action with an empty argument does not crash scanning.

Going through VariableStore, each problem has a local cause. The indirection loop checks isDoublePrefixed(newName), but it builds embeddedVar from the original name. Every pass after the first therefore looks up the same variable again. It should strip the prefix from newName, the current value. setCachedValue writes to cachedValues[39] whatever index it is given, so it must write to cachedValues[index]. refreshPhotoVar broadcasts nameForIndex(17), but the photo variable probably lives at index 48; that index still needs confirming against the name table. In doReplacements, when the indirection target is not a valid full name, prespecifiedValue is set to workString, the whole string being worked on. It should be match, so the unresolved reference is left as literal text rather than the whole buffer being spliced in.

The scene-clear paths are subtler. In the full clear, localBundle.clear() runs before keys are broadcast, so every broadcast carries an empty bundle. I want a new Bundle that carries only "%scene_name" for sceneName, so receivers still know which scene the clear came from. In the single-key removal, the code loops over everything left in localBundle and broadcasts each key. That re-announces unrelated variables and never announces the removed one. Broadcasting just the removed key fixes both. Rebuilding localBundle before the clear would also work, but I don't need it, because receivers only need the scene identity. In the action-argument scan, a type-1 argument can have a null value, and scanVarNames would throw on it, so I skip nulls.

Tests should cover these: a two-level indirection resolving to the final value; setCachedValue(i, v) landing at i; a single-key scene removal broadcasting exactly that key; a full clear whose broadcasts carry the scene name; an action with a null string arg scanning without error; and an invalid indirect reference leaving only the matched token in the output.